The picture server address is hard-coded as a fixed literal in many places that build goods picture URLs, including this horizontal list adapter. Pointing the app at a different server means editing every copy by hand. Picture URLs should come from the same configurable server base that the app's requests use.

Right now getView in HorizontalAdapter builds each row's image URL by appending getPicPath(), which here is really a goodsId, to a hard-coded literal of the form "http://<address>:80/picture?goodsId=". The same literal is repeated in several other adapters and managers. Because it is duplicated, changing the backend means hunting down every copy, and one that is missed quietly loads images from the old host. I am centralising the base in a single network client class whose BASE_URL is read from a system property and falls back to a local default. I am building picture URLs from that constant rather than adding a separate picture-host setting, because pictures are served by the same server.

In this adapter I add the import and replace the literal with BASE_URL plus "/picture?goodsId=". The query shape stays as it is, and so do the placeholder image and the load callback. BASE_URL has no trailing slash, so the leading slash on the path matters. A test should check that the URL equals BASE_URL + "/picture?goodsId=" + id, and that changing the property changes where the picture loads from.